The FieldContentLambda class does not compile. Each of its three constructors assigns the instance fields first and only then calls the superclass constructor with arity 2. Java does not accept that ordering, so the file fails to build. The constructors should compile and still create the same lambda with arity 2, setting the same fields to the same values as today.

Each of FieldContentLambda's three constructors sets classId and the captured values ($onClick, $modifier, $helper, $helperBaseline, $$changed, $$default and the rest) and then ends with super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects all three. The fix is to move super(2) to the top of each constructor and leave the field assignments untouched in content and order. That is safe because the assignments only write this class's own fields and do not depend on anything the Lambda constructor would have done afterward. One alternative would be to pass the values through a helper or a static factory, but that changes the class's shape for no gain. The arity argument stays 2, which matches Function2.

Nothing else in the constructors needs to change. In the third constructor, $modifier receives a ConstraintLayoutScope and $helper receives a String, so those fields are probably typed loosely. I am leaving that as it is. No other file changes. A test should build the class and check that every constructor produces an instance with arity 2 and with classId set to 0, 1 or 2 as expected.